Callers that need to know whether the asset download must run before face or style features work ask a manager object, and they don't agree on how. We need one shared answer: it should report whether any model file that the DownloadAssets3Dialog fetches is still missing.

Today ModelFilesProvider answers readiness questions file by file. There is isFaceReady(), and isHandReady() checks the two multi-pose .dat files through hasTfModel. Nothing answers "does the asset download still need to run". Because of that, StylePickerView calls DreamEffectManager.getInstance().needDownloadAssets() and XmasHeadIconTestScaleDialog calls DreamEffectManager.instance.needsDownload(). Those are two different entry points for the same question. I'll add an open needDownloadAssets() to the provider. It returns true unless isFaceReady() holds and the four MNN data files for the skin, hair and two segmentations are all present. Then both callers can switch to ModelFiles.createProvider().needDownloadAssets().

Keeping the check in the provider is better than keeping it in the manager, because the provider already knows where each kind of model lives. Making it open lets subclasses override it, just as they can with isHandReady. A test should show that it returns true when any single one of the files, or the face model, is missing, and false only when all of them exist.